The startup initializers in the initializer package, AnalyticsInitializer among them, are wired through opaque helper types: they implement ItemProvider2 with createView and getItems, and reach the app component through FragmentUtils.getEntryPoint and ToastUtils.getApplication. Those names say nothing about their purpose. The wrappers also hide that these classes are meant to run as App Startup initializers with a dependency graph. The initializers should be expressed directly against AndroidX App Startup and Hilt's entry-point API. They should depend on the shared ReportingInitializer from the streamkit core module rather than the local reporting copy. Startup ordering and behaviour must stay unchanged.

AnalyticsInitializer currently implements ItemProvider2. Its createView(context) fetches the app component by calling FragmentUtils.getEntryPoint on ToastUtils.getApplication(context) and casting through ComponentHolder to AppComponent. From that component it takes the app context, a process scope built from the dispatcher holder, and the analytics tracker. Its getItems returns a list holding the local com.pk.playone.initializer.reporting.ReportingInitializer. The shape matches App Startup's contract, which has a create method and a list of dependency classes. So I'm reading ItemProvider2 as standing for androidx.startup.Initializer, FragmentUtils.getEntryPoint as standing for EntryPoints.get, and ToastUtils.getApplication as standing for Hilt's Contexts.getApplication. The names are misleading, and getItems typed as List<Class<*>> loses the compile-time check that dependencies are themselves initializers.

I'll make AnalyticsInitializer implement Initializer<Unit> directly. createView becomes create, and the component lookup uses EntryPoints.get with Contexts.getApplication. getItems becomes dependencies() returning List<Class<out Initializer<*>>>. The ReportingInitializer import switches to com.belraren.core.streamkit.initializer.ReportingInitializer. That class must itself be an Initializer for the typed list to compile, and that still needs a look. The unused imports go away, and the remaining unnamed imports get sorted. The body of create and the event routing stay as they are. I could keep a thin ItemProvider2 alias instead, but that keeps the confusing names and the untyped dependency list, so I'd rather use the real API.

The same rewrite has to reach ScreenTrackerInitializer, AuthStateInitializer, ActivityLifecycleObserverInitializer and AppVisibilityInitializer. ScreenTrackerInitializer keeps depending on AnalyticsInitializer, and the others keep depending on ReportingInitializer, now from streamkit. Any manifest InitializationProvider metadata naming the old local reporting class probably needs updating too. A test should check that each initializer's dependencies() lists the expected classes, so the startup order stays the same. It should also confirm that AnalyticsInitializer.create populates appContext, processScope and eventTracker from the entry point.